Rows in the connections list show raw object text instead of people. The prompt card, for example, renders whatever entry.toString() returns. Each row action should take the user it belongs to and show the person's display name, so the connections list reads properly.

Right now Screens.promptCard takes an untyped entry of type Any? and renders entry.toString() as clickable text. Its doc describes it as a generic prompt card of a feed. In practice these composables are the actions of connection rows. Printing toString() of whatever object comes in puts internal representations on screen rather than names. The fix is to type the parameter as UserUiModel and render user.displayName, with a tap still calling onClick, which opens the profile. I'm typing the parameter instead of formatting inside the function because then the compiler makes every caller pass a user.

The sibling composables have to change with it. Rows.connectRow takes a user and shows the display name. UiParts.choiceCard takes a user and shows the connection-request string. MoreScreens.noticeCard currently just delegates to promptCard, and it becomes its own cancel-request icon button. Callers that pass other types probably need a look. A test should check that promptCard shows displayName and that a click calls onClick exactly once.